The album list fragment has clutter that makes it harder to read. Its constructor builds a local URI that nothing ever reads. It uses a bare 0 where a named visibility constant would say what is meant. It builds the load log message with a hand-written StringBuilder. We want it cleaned up with no change in behaviour, matching the cleanup going on in the sibling fragments.

Today the AlbumsFragment constructor assigns MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI to a local that is never used. Dropping it leaves an empty constructor. I am keeping that constructor rather than deleting it, because fragments need a public no-argument constructor, and keeping it explicit costs nothing. In onLoadFinished, the log line uses new StringBuilder("Albums loaded ").append(...).toString(). Plain string concatenation gives the same text and reads better. In onCreateView, setVisibility(0) becomes setVisibility(View.VISIBLE). That is the same value, but it states the intent, and View is already used in this file.

I am deliberately leaving alone the raw ArrayList cast of the loader result and its explaining comment, because that is outside this tidy-up. ArtistsFragment gets the same log and visibility edits so the two stay parallel. There is no new behaviour, so a test would only confirm that the album list still fills and that the suggestion text still appears when showNewFilesHelp is set.